The rendering and grid code works with geometry types that have unclear single-letter names (a_2, q, x, fields a and b). It should use the standard JTS geometry types and their named members instead. That makes the code readable and lets it build against the JTS library directly.

PolylinePathIterator holds an array of com.b.a.c.a_2 points. It hands PathIterator the fields a and b as the x and y values, in both the double and the float currentSegment overloads. Nothing in those names says what they mean. The fix is a type swap across the project, not a local change. PolygonShape passes its coordinate arrays straight into this iterator, so the constructor parameter type has to match whatever PolygonShape, ShapeFactory.simplify and Projector.toViewPoint use.

I am moving everything to com.vividsolutions.jts.geom.Coordinate together, reading .x and .y where the code read .a and .b. A local adapter would just keep the unclear types alive. Behaviour should not change: same index handling, same count and same segmentType. Only the type and the field names change. The other iterators and normalizers need the same rename. That includes RingPathIterator's closing test, which becomes equals2D. A test should check that the coordinates emitted for a known polygon outline are the same before and after, in both double and float form.